The Plan model exposes three description properties, Descriptions_DVR, Descriptions_Tracker and Descriptions_Sensor, with capitalized, JSON-style names. Title and descriptions already follow Kotlin's lower-camel naming. Callers have to use these mismatched names, which reads oddly and is inconsistent. These three properties should follow the same naming style as title and descriptions. JSON parsing must keep working against the existing "Descriptions_DVR", "Descriptions_Tracker" and "Descriptions_Sensor" keys, and parceling must still work.

Plan is a Parcelable data class. Title and descriptions already use lower-case property names with a @SerializedName annotation that maps them to the JSON keys. The DVR, Tracker and Sensor variants have no annotation, so Gson binds them only because the property names match the keys exactly. writeToParcel writes each of them as a 0/1 null flag followed by the nested Descriptions. If I rename these properties without the annotations, deserialization silently fails and leaves them null. So each renamed property, descriptions_DVR, descriptions_Tracker and descriptions_Sensor, gets a @SerializedName carrying the old key. I'm keeping the underscore suffix rather than switching to something like descriptionsDvr. That keeps the link to the JSON keys obvious and the rename smaller. Descriptions_IP stays as it is for now, so it remains the one capitalized property.

Inside this file, the null checks and calls in writeToParcel need the new names. The write order must stay exactly as it is so it still matches the reading side. I still need to look at the Parcel constructor or CREATOR further down and at all callers. Callers that read the old names, and Kotlin code using named arguments, have to be updated. Because Plan is a data class, the copy parameters get renamed too. A test should check that Gson parses all three keys into non-null values. It should also round-trip a Plan through a Parcel, with some descriptions null and some not, and get an equal object back.